The splash flow in the common module is hard to follow and easy to break. The base GroMore splash activity exposes its hooks as single-letter methods (s, r, q, o, m, p), so subclasses and callers cannot tell what they override or call. The user helper's "logged in" check really means "has agreed to the privacy policy", which misleads readers. There are also confusing local names and helper declarations in the splash activity. Give everything readable, intention-revealing names, with splash behaviour exactly as it is today: same timeouts, same ad units, same cold and hot launch paths.

Right now GroMoreSplashAdActivity drives the splash through s() to start loading, r() when the ad renders, q() when the flow ends, o() for the ad unit id, m() for extra data and p() for the timeout. The class doc comment has to spell out what s, r and q mean. AhzySplashActivity overrides all six and calls s() and q() itself. AgreeCallback casts a plain Activity back to AhzySplashActivity just to call s(). The bug risk is concrete: you cannot tell q() from r() at a call site. tryShowSplash calls q() when the "splash_ad" option is off or the unit id is empty, and only the trailing comment explains that this means "finish".

I'll rename the hooks in the base class to startSplash, onSplashAdShow, onSplashFinished, getCurrentSplashUnitId, getSplashExtraData and getSplashTimeout. The doc comment then describes the flow in those words. The subclass overrides follow, and so do the internal calls, including super.startSplash() in tryShowSplash. Values stay untouched: the base timeout stays 3000 and AhzySplashActivity still returns 10000. AgreeCallback can take an AhzySplashActivity directly, which drops the cast and the Activity import. Any other subclasses or callers elsewhere in the project that use the old letters will stop compiling, so I need to search for them and update them.

CommonUserUtil.isLoggedIn only reads the "agreed" preference, and its own doc says it means the policy was accepted. So I'll rename it to hasAgreedPolicy. startSplash's gate then reads as what it is. The StartTest assertions after confirm and cancel must switch to the new name. They already pin the behaviour I care about: confirming records agreement and moves on to the guide, and cancelling finishes the splash without recording it. Other callers of isLoggedIn probably exist and also need a look.

There is smaller cleanup inside AhzySplashActivity. In the skipButton builder, a local called `parent` sits inside an apply on a View, where it shadows the view's own parent property. Calling it `activity` removes the ambiguity. The preLoadConfigs lazy property needs @get:JvmName only because its getter clashes with the private getPreLoadConfigs() function. Renaming that function to buildPreLoadConfigs removes the clash, so the annotation can go instead of being kept as a workaround. The unused `app` local in the real-splash check and the single-use `application` local in the cold-launch branch can go too. The uppercase local INLINE_AD_ID is only passed straight into MediationPreloadRequestInfo, so I'll pass 5 directly, since the local is not a real constant.

The public LiveData `countdown`, initialised through a private `initialValue` of 0, becomes `progress` initialised with 0 directly. This one has reach beyond the file. SplashLaunchJob, SplashInitCoroutine, layouts or bindings probably observe it, so every reference must be renamed or the build breaks. I considered keeping the old names as deprecated forwarders. The module's own classes are the callers, though, and keeping both names would prolong the confusion, so a clean rename is better.

Edge cases are mostly about override correctness. Because Kotlin requires `override`, a missed rename fails at compile time rather than silently losing a hook. The remaining worry is any Java or reflective caller, which I should grep for. Beyond the updated StartTest, a test should check two things: that tryShowSplash still ends the flow via onSplashFinished when the splash option is disabled, and that a render success still reaches onSplashAdShow and starts preloading exactly once.